Phrases that contain the line-break macro do not insert a line break. The macro expands to nothing, so the inserted text comes out joined on one line. The shown candidate is also cut at the wrong place. The cutoff is measured in the unexpanded phrase but applied to the expanded text, so when other macros before it change length, the ellipsis lands too early or too late. A '%' produced by one replacement can also be picked up as the start of another macro. The line-break macro should insert an actual CR/LF. The shown text should end with an ellipsis exactly where the first cutoff macro sits in the expanded text. Replacement output should never be treated as macro syntax.

Right now prepareCandidate loops over the phrase and restarts indexOf(MACRO_FLAG_STRING) from position zero after every replacement. Any '%' that a replacement brings in gets scanned again and can pair with a later '%'. After expansion, it walks CUTOFF_MACROS and calls entry.getPhrase().indexOf on each. That index comes from the raw phrase but is used to substring candValue, the expanded text. Once an earlier macro grows or shrinks the text, the index no longer matches. Because the loop overwrites candShown on every hit, whichever cutoff macro comes last in the set wins, not the earliest one. macro_crlf returns "", so nothing visible goes in at the break.

To fix it, I want macro_crlf to return RETURN_CHAR followed by NEWLINE_CHAR. The other two problems can both be handled inside the replacement loop. I keep a searchFrom offset and move it to macroStart plus replacement.length() after each replace, so replacement output is never rescanned. When the first macro that is in CUTOFF_MACROS is replaced, I record macroStart as cutoff. That position is in the partly expanded buffer, and everything before it is already final, so it is the correct index into candValue. One alternative is to search the expanded string for the CR/LF afterwards, but the phrase may contain a literal line break, so I prefer recording the position. Another is to keep scanning the raw phrase and track offset deltas, but that is clumsier than capturing the position while replacing.

Some edge cases. If the cutoff macro is at the very start, cutoff is 0 and the shown text is just the ellipsis. Only the first cutoff macro counts, because of the cutoff == -1 guard. Unknown macros still become "" and still advance correctly. A lone trailing '%' still ends the loop, since the unchanged code breaks when no partner is found. The comments in the loop and above the cutoff logic need updating to match the new behaviour.

Tests should check four things. A phrase with the line-break macro inserts CR/LF in the value. A macro whose expansion changes length before the break still puts the ellipsis right after the expanded prefix. Only the first cutoff macro sets the cutoff. A replacement that contains '%' is left literal.